The shared test setup mounts the SD card but gives it no free space. A test that needs room, like the app-upgrade download, has to register storage stats itself, and the RunApp session only mounts the card. Every test and the session should start with a mounted SD card that has room.

Right now TestSupport's per-test setup only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before starting the server. SettingsTest's upgrade check also registers ShadowStatFs stats (100, 100, 100) on the external storage directory, which probably means the code under test checks free space before downloading. RunApp sets only the mounted state, so any free-space check there would find no room. Copying the StatFs line into each place would drift again. I'd rather put the "card in, with room" setup in one public static helper, sdCard(), that calls both shadows. The per-test setup calls it, and RunApp, which doesn't go through the test setup, can call it directly.

After that, SettingsTest drops its two lines and its imports of Environment, ShadowEnvironment and ShadowStatFs, and RunApp drops its ShadowEnvironment import. The StatFs stats have to be registered against Environment.getExternalStorageDirectory(), the path the app's space check probably reads, so that path needs to be settled when the helper runs. The upgrade test in SettingsTest should still answer "版本更新/检测到新版本需要更新" using only the shared setup.